When a trip record is updated, every stored row that shares the same travel id gets overwritten with the new score, fuel score and terminal type. Only the one record that was looked up should change. Its sibling rows should keep their own values.

Right now the updateOrInsert path finds an existing row, copies the incoming score, fuel score and terminal type onto it, and calls update. But update filters the travel_info table with "travel_id = ?". So if more than one row carries that travel_id, all of them take the new values. The existing comment even admits this. The row found first already has its own primary key. Matching on that key, "id = ?" with data.getId(), limits the write to exactly that row. I'd rather not loosen the lookup or dedupe on travel_id, because the table clearly allows duplicates and other code may rely on them.

update is public and static, so any other caller now has to pass a TravelInfo whose id is set. If getId() returns null, toString() throws. I still need to check every caller of update for this. The stale comment in updateOrInsert should be changed to match the new behaviour. A test should insert two rows with the same travel_id, run updateOrInsert, and check that only the matched row changes.